In QueryScreen, showRuleDescriptionInputDialog stores the user's input in a local named ruleId, though the value is the rule description. Its doc comment has to warn readers about the mismatch. The variable should be named for what it holds so the method reads correctly.

Right now showRuleDescriptionInputDialog treats a null defaultDescription as an empty string. It then opens a JOptionPane input dialog with the description prompt labels and casts the result to String. That result goes into a local called ruleId, which the method returns. The name is misleading, so the Javadoc has to say "the value is the description text despite the variable name". Renaming the local to description removes the confusion, and the comment can drop its caveat and keep only the note that it returns null on cancel.

This is a pure rename inside one method. The dialog arguments, the null handling and the return value all stay the same, so callers see no difference. Other files get similar renames of unclear locals and a parameter, but none of them touch this method. No new test is needed.